The car test that binds a car and then lists and delists it from the bound list is flaky. It taps the bound tab while the unbound list may still be refreshing, so the tab switch gets ignored, and the bound car never appears. The test should wait for the list to settle and keep retrying until the bound car is listed.

At the moment the test confirms the binding, waits for the backend to report the car's siteId as "1", then clicks tv_tab_2 right away and polls exp_list's adapter for the bound car. The age_smart_refresh_layout may still be loading the unbound list at that point, and a refresh under way appears to swallow the tab's own refresh request. The expandable list then stays stale and the await times out. Polling longer doesn't help because nothing ever reloads.

I'll grab the SmartRefreshLayout from the fragment's view and wait until its state is RefreshState.None before clicking the tab. Even so, the tab's load could race with the backend or come back empty. So inside the listing await, whenever the layout is idle, I'll call autoRefresh() to pull down again until the car shows. The busy check stops me stacking refreshes. The loop runs for both want values, "1" and "0", so delisting gets the same retry too. The existing assertions on putaway stay the same.